In the schedule detail screen, picking an afternoon or evening start or end time goes wrong. The hour comes from a 12-hour picker, but the rest of the screen treats it as a 24-hour hour, so a 9 PM pick can be checked and kept as 9 in the morning. Also, when an end time is rejected, the end time that gets saved can differ from the one still shown. Picked times should be kept and checked as the real time of day, and the saved end time should always match the one displayed.

In both time-set handlers, `calendar24h` is built from the picker, and `ApplicationService.convertTimeFromAPPMTo24h` with `ampm` or `ampmEnd` turns it into the 24-hour strings `startTimeSet` and `endTimeSet`. `calendar` itself is never corrected, though. It still holds the 12-hour hour, and it feeds the later checks, such as `checkEndTime(calendar, startTimeSet, endTimeSet)` when not `ApplicationService.isDaily`, and `endTime.setTime(calendar.getTime())`. So a PM pick is compared and stored as an AM time. My fix is to reset `calendar` from the converted string with `DatetimeConvert.stringToDate` right after the conversion. Once `calendar` holds the real hour, the marker must not be applied a second time, so I clear `ampm` and `ampmEnd` to an empty string. The later `setEndTimeText(ampmEnd)` and the reconversion then receive an empty marker. I still need to check that `convertTimeFromAPPMTo24h` and the text setters treat an empty marker as "already 24-hour" and do not shift the hour or fail.

At the end of the end-time handler, `endTimeSet` is currently recomputed from `calendar`, which is the latest pick. When that pick is rejected, the saved string then disagrees with the end time that was kept. I plan to rebuild it from `endTime` instead, so a rejected pick leaves it unchanged. A test should pick a PM start and end, and confirm that the stored strings and the checks use 21:xx-style hours. It should also confirm that after a rejected end pick, `endTimeSet` still matches the previous `endTime`.